The test screen's "generate QR code" feature needs a dependable encoder. Text, including non-ASCII, should become a 500×500 black-on-white code. With the launcher-icon logo in the centre it must still scan, and empty input should give no image instead of failing.

Right now TestZxingActivity builds its code through QrCodeGenerator.createQrCode(text, 500, 500, logo). The logo is optional and decoded from R.mipmap.ic_launcher. The result goes straight into qrImageView.setImageBitmap. I want QR generation in one zxing-backed helper whose behaviour is clear. It should encode as UTF-8 with error-correction level H so a centred logo, sized at a fifth of the smaller side, stays readable. It should also return null for empty content, a non-positive size, or an encoding failure. The screen only needs to switch its import and call to the new helper, keeping the same width, height and logo arguments.

A null result simply clears the ImageView, which is acceptable. Other callers of the old helper probably need a look too. A test should check three things: non-empty text yields a 500×500 bitmap, empty text yields null, and a bitmap with the logo decodes back to the original text, including non-ASCII text.